The holder interface in app.ui.holder is still called ViewHolder2, and that number tells readers nothing. It should simply be ViewHolder, and every generic bound, implementation and import that uses it should follow, so the code reads plainly and builds against one consistent name.

ViewHolder2 extends LayoutContainer and supplies getView() and a ViewHolderDefaults.viewOf helper. Nearly every holder-related type is bounded by or implements it, including ViewHolderFactory, createFactory, ViewHolderBinder and its delegates, LiveDataBinder, ButterKnifeViewHolder, ViewHolderCache, and several presenters and explore holders. In this gallery controller, BaseExtraElementItem declares VH extends ViewHolder2 and imports it by that name. The suffix is unclear and adds noise. I am renaming the interface itself rather than adding a ViewHolder alias that extends ViewHolder2, because an alias would leave two names for one concept.

The rename has to happen everywhere at once, or those bounds stop compiling. Here that means the import and the type-parameter bound. Nothing about behaviour changes. Before settling on the name, I still need to check whether another type already called ViewHolder is imported in the affected files, such as RecyclerView's nested ViewHolder. No new test is needed. A full build of the project is the real check, because it catches any stray reference.